Many field names across the level screen, the physics level and the level structure say the wrong thing about what they hold. The screen's physics level is called `game4`, the level structure is called `structures`, and a per-segment rope flag reads as "taut" although it records cut segments. A flag named `ready` really says whether the aim marker shows. Popup sprites and timers are named after enemies and bullets. I want every name to describe its content, with gameplay behaviour unchanged. The level play tests must keep passing and should read in the same clear terms.

The play test reaches into `LevelScreen` by reflection, fetching the declared field `game4` and casting it to `PhysicsLevel`. From there it reads `level.structures` for rope, reflector, beam, platform and item bodies. It reads `structures.ropeTaut` to count cut rope segments and `structures.ready` with `structures.playerSprite` to check the crosshair. It also reads `stoneSprites` for the shell markers, `enemyTimers` for the kill popup, and `cannon.actionState` for the hero's turn. The code behind these names works. The names do not tell a reader what they mean.

The worst cases mislead outright. In `aRopeHitCutsItAndTheTyreFallsOnTheZombie`, counting the true entries of `ropeTaut` gives "the segment hit" and then the full length. So a true entry means the segment is broken, the opposite of what "taut" says. `ready` is asserted right after the pointer goes down, next to `aiming`, and its companion sprite is centred on the touch point. That flag is about the aim marker being shown, not about spawning. In the `PhysicsLevel` constructor the `enemyBodySprites` get the headshot texture and the `enemyHeadSprites` get the "one" texture. These are score popups, as are `bulletSprites` and `bulletTimers`, which are sized by `Structure.spareCount`. I am renaming these to `ropeBroken`, `aimMarkerVisible`, `aimMarker`, `headshotPopups`, `killPopups`, `bonusPopups`, `popupTimers` and `shellMarkers`. I am also renaming `structures` to `level` and `game4` to `physicsLevel`. The cannon's `actionState` becomes `aimRotation`, and that class still needs a look to confirm the rename there.

I am keeping this strictly to renames, with no logic changes. I considered fixing the inverted meaning of `ropeTaut` by flipping its values so the name stayed true. But that would touch every writer and reader of the array and risk a behaviour change. Renaming it to match what it already stores is the smaller, safer move.

With `structures` renamed to `level`, the test's own field `level` would give chains like `level.level.ropeBroken`, which reads badly. So I am renaming the test's field to `physicsLevel` as well, matching the screen's field. Every access to the test's field then starts with `physicsLevel.`, as in `physicsLevel.level...` or `physicsLevel.projectiles...`, and the `zombie(i)` helper follows the same pattern.

The reflective lookup is the edge case that matters. `getDeclaredField("game4")` is a string, so the compiler will not flag it after the screen's field is renamed. The `play` setup would fail at runtime with `NoSuchFieldException`, so I have to update the string to `physicsLevel` by hand. The other renames are ordinary member accesses, so the compiler will catch anything I miss. I also need to check the remaining users of `PhysicsLevel` and `Level`, such as `ExplosionSystem` and the renderers, since they probably reference the old names too.

No test should change what it asserts, only how it spells the fields. The suite should still pin down the same facts. The shell marker count matches the two spares, and the aim marker ends up centred at 250/40 with the hero's aim rotation within 5 degrees of `aimAngle`. The kill popup timer drops below its initial 3 once a zombie dies. One rope segment is marked broken on the hit, and all of them are broken 150 frames later. The piperun angles stay equal, and the platforms move 0.75 in 30 frames. If those assertions pass unchanged, the renames have preserved behaviour.